The account login panel still works against the older account history model and login entry points, while the other login views now share one account model and one set of account actions. The history list the panel receives no longer matches the type it expects. Picking a saved account, prefilling the placeholder password and logging in with the saved session should behave in the panel as they do in the other login views. Password login, deleting history entries and third-party login should keep working as before. Otherwise saved-account login in this panel breaks or drifts from the rest of the SDK.

Today the panel keeps `selectedAccount` as an `AccountInfo` and gets its history from `LoginApi.getAccountList` with mode 2, casting `extraData` to `List<AccountInfo>`. If both fields are still empty, it takes the first entry, writes `getUserName()` into the account field and checks `getSession().getBdussToken()`. When that token is non-empty, it shows a 12-character prefix of the MD5 of the name as a placeholder and keeps the full digest as the tag. On submit, if the typed name equals `getUserName()` and the password digest equals the tag, it calls `LoginApi.loginWithAccount` with the session. On a particular failure it clears the token with `setBdussToken("")`. Otherwise it calls `LoginApi.login`, and third-party login goes through `LoginApi.requestThirdPartyLogin`.

The other login views have moved to `AccountActions` and `BDPlatformPassport`. The history adapter is shared with them, so its click and delete listeners probably hand over `BDPlatformPassport` now, and the list that `getAccountList` delivers probably holds passports too. With the raw cast in this panel, that mismatch would not surface at compile time. It would fail at runtime when the panel reads an entry. So the panel has to follow the same model rather than keep its own.

I could put a small converter in the panel that turns each passport back into an `AccountInfo` and leaves the rest untouched. That would keep two models alive and duplicate the fields the session login needs. I'd rather switch the panel directly, matching what `AccountLoginView` does. The mapping is `getUserName` to `getAccurateAccountName` and `getSession` to `getAutoLoginToken`. The token's `getBdussToken`/`setBdussToken` become `getAutoLoginSign`/`setAutoLoginSign`. The calls go to `AccountActions.loginWithSession`, `login`, `getAccountList` (still mode 2) and `requestThirdPartyLogin`. `BaiduLoginView` and `AccountLoginView2` use `getAccountName` instead, so I still need to check whether the two names can differ. Within this panel the same accessor has to be used for the account field, the digest and the comparison.

That consistency matters. The placeholder digest comes from the name at prefill, and the session path is taken only when the typed text equals that name and the digest matches the tag. If the name accessor differed between those spots, the session branch would never fire and the placeholder would be sent as a plain password. The null check on the token before reading its sign stays. Clearing the sign on failure still keeps a later pick from showing a placeholder. A null account name would still throw in `equals` or `getBytes`, as it would with `getUserName`, so that behaviour is unchanged. The prefill-only-when-both-fields-are-empty rule stays as well.

Beyond this file, I need the imports for `BDPlatformPassport` and `AccountActions`. I also need to confirm that the `AccountActions` signatures accept a context, account, token or password, and a callback in the order used. The adapter's listener interfaces must take the passport type, and the remaining login views need the same migration so nothing still references `LoginApi` or `AccountInfo`.

A test should feed a passport with a non-empty sign and check three things: the account field gets the name, the password field shows the 12-character prefix, and the tag holds the full digest. Submitting untouched should call `loginWithSession` with that passport's token. Editing the password should route to `login`. The failure case should empty the sign so that re-selecting the entry shows no placeholder. Deleting the entry currently shown should clear both fields.